The home-screen tests only ever look at the first of the three home labels. The beauty and baby labels could show nothing, or the wrong modules, and no test would notice. The keyword test also ignores the special-page image of the theme module, and it never checks that a category module narrows the goods list. I want the tests to cover each label's modules, the special page the theme image opens, and a category module on the baby label that lists only the goods of that category and its subcategories.

Right now `homePage(main)` waits for the `vp_home` pager to have three labels. It then waits until page 0's fragment view has an `rlv_home_lab` list with at least one row, and returns that list. It never moves the pager, so the other two labels' fragments may never get a view. Every home test therefore checks only the first label. The beauty label and the baby label have no coverage, even though they are driven by the same server data.

I'll add an overload that takes a position and keep the old one-argument form delegating to position 0, so the existing callers stay as they are. The overload calls `pager.setCurrentItem(position)` before waiting. That matters because a ViewPager builds fragment views only for the current page and its neighbours, and page 2 is not among them until the pager moves. The await also has to guard against `getItem(position).getView()` being null. An offscreen or not-yet-created fragment has no view, and dereferencing it inside the await lambda would throw instead of retrying. So the condition checks for a non-null view first, and only then finds the list and counts its items. The await message names the label position, so a timeout says which page failed.

For the content test, I'll render all rows of labels 1 and 2 with the existing `allRows` helper. I'll assert on a few strings each label should show: section titles such as 美妆精选 and 母婴精选, sub-headings such as 口红专场, 奶粉 and 纸尿裤, and specific goods names. These come from the test server's fixtures, which I should double-check, because the assertions only mean something if they match that data exactly.

The keyword test becomes a broader navigation test. Row 4 of the first label is the theme module. Its `iv_type2` image should open `SubjectWebActivity`, and I'll assert the WebView's last loaded URL with special_id=2. This assumes the fixture's special id and the host configured in the test setup; both still need a check. After that, the existing `iv_type1` path stays as it is: the empty keyword, a first page of 10, a second page bringing the total to 11, and a tap through to goods details.

Next I'll go back to the same `main`, move to label 2, and tap row 2's `ll_item`, which should be the 奶粉 category module. The goods list that opens should hold exactly two items, the 1段 and 2段 formula. That pins down two things: the category filter is applied, and goods in subcategories of 奶粉 are included. I'll wait for a non-zero count before asserting equality, so the check runs after loading and not against an empty adapter. One thing is unclear: whether `next(...)` picks up the most recent activity correctly after the earlier activities were started. It probably does, since the test already chains several `next` calls.

One edge case is calling `homePage(main, 2)` twice in a single test after other activities have started. The pager fragments should still exist on the main activity, and setting the current item again is harmless. Re-running the await is also cheap once the list is populated.